The monthly day-bill screen still imports the refresh layout and Material header from the old com.scwang.smartrefresh packages. Its refresh calls are single-letter methods such as g(), e(), d(), c(true) and an overloaded a(...), and their meaning is unclear. The sibling merchant screens are moving to the com.scwang.smart.refresh packages, so this screen has to move with them or it will not build. After the move it must behave as before: it refreshes on its own when opened, shows the Material header, auto-loads more, and dismisses both spinners on results and on errors.

Today the activity wraps record_list in a SmartRefreshLayout found through _$_findCachedViewById(R.id.refresh). During setup it calls a(new MaterialHeader(...)), c(true), d() and a(new DayBillRefreshListener(this)) on that layout. showOrderList calls g() and then e() before doing anything else, and showMsg calls them right after super.showMsg. The names give no hint of intent. I read them by where they sit: a header argument, a boolean switch next to the adapter's load-more setup, a call that starts loading, and a listener argument. In both result paths, the pair that ends refreshing and loading comes first, apart from the super call in showMsg.

The trigger is the package move. The neighbouring Kotlin activity now imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh. It calls setRefreshHeader, setEnableAutoLoadMore and setOnRefreshListener. Leaving this screen on the old packages and short names would keep two copies of the library in play and likely break the build. So I switch the two imports and use the library's descriptive names: setRefreshHeader, setEnableAutoLoadMore(true), autoRefresh, setOnRefreshListener, and finishRefresh plus finishLoadMore in both result paths. I could add a small wrapper or a Kotlin-style extension to hide the calls. But the other screens call the library directly, and a shim would only move the unclear names somewhere else.

The overloaded a(...) needs care. One overload takes the header and the other takes the listener, so each has to go to its matching method. I mirror what the Kotlin activity does. I keep the order of the setup calls exactly as it is. The adapter's load-more wiring, CustomLoadMoreView, the item click listener and loadMoreFail in showMsg stay untouched. The comments on null results and the page handling in showOrderList still describe the code correctly, because that logic does not change.

Other code still needs a look. DayBillRefreshListener must implement OnRefreshListener from the new package, or setOnRefreshListener will not accept it. The layout XML for this screen may name the SmartRefreshLayout class by its old fully qualified name. MaterialHeader may sit in a separate header artifact that the build file has to declare under its new coordinates. Other screens in the module may still use the old packages. The ChoiceMerchantWindowActivity scroll call and the adapter field swap travel alongside this work but are separate fixes.

A test should open the screen and confirm that autoRefresh actually reaches DayBillRefreshListener, since the listener is attached after that call. It should then check that page 1 fills the list and both indicators close. A later page should append and close them too. A null OrderListBack should leave the list and page alone and still close the spinners. An error through showMsg should close both spinners and put the adapter into its load-more-failed state.